The meeting event handler in HostMeetingActivity switches on bare numbers (0, 1, 2), so nobody can tell which SDK event each branch reacts to. The handling should read in terms of the SDK's named meeting events, matching JoinMeetingActivity, while behaviour stays exactly the same.

Today HostMeetingActivity's handler branches on eventType. For 0 it calls quitMeeting() and finish(). For 1 it dismisses the ProgressDlgUtil dialog. For 2 it disables btnstartmeeting. Anything else goes to the default branch. The comment explains what each code does, but not what it means. The SDK library exposes VMeetingEvent with named constants, and I read them as disconnected = 0, connecting = 1, connected = 2. I still need to confirm those values against the library class, because the substitution only keeps behaviour if they match exactly. Switch case labels also need compile-time constants, so I should check they are static final ints.

I'll import VMeetingEvent and swap the literals for MEETING_DISCONNECTED, MEETING_CONNECTING and MEETING_CONNECTED. I'm not adding a local enum or local constants, because JoinMeetingActivity is moving to the same SDK names, and both screens should share one source of truth. It is a little odd that the progress dialog is dismissed on "connecting" rather than "connected", but I'm keeping that as it is. A test should feed each of the three codes plus an unknown code and confirm the same actions as before.